When downloading one resource of an offline area fails, the failure is not kept with that resource, and the user has no way to ask for a retry of just that resource. Failed resources should keep and show their error until the user retries, and the retry request should persist until the resource is prepared again.

The area repository already funnels per-resource changes through updateResource(areaId, resourceId) with a copy transform. So the simplest fit is three small suspend functions built on it. The third stores an error string on the resource. The first sets retryRequested when the user asks for a retry. The second clears both retryRequested and error once the runtime has prepared the resource again. Keeping the error on the stored resource, not in transient UI state, means it survives restarts and stays visible until it is actually cleared.

Marking a retry deliberately leaves the error in place, so the message still shows while the retry is pending. Only clearResourceRetry wipes it. The resource model probably needs retryRequested and error fields, and the runtime repository needs to call the mark and clear functions. Tests should pin four things. Marking failure stores the message. Marking a retry keeps that message. Clearing resets both fields. Resources of other areas, and other resources in the same area, stay unchanged.